The trusted-certificates window for signing or validating lists the certificates in a fixed TrustedCerts.jks under the working directory. It ignores the store set in the parameters, so what it shows differs from what Add and Remove change. After a removal, the list the dialog keeps also goes out of step with the table. The window should show the configured store and stay consistent when entries are removed.

Today fillTableFromEuStore calls owner.getJksFileSigning() or owner.getJksFileValidating() depending on the mode, then throws the result away and calls CertificateStore.loadTrustedCertificates() with no argument. That method always opens TrustedCerts.jks in user.dir. The remove action, though, passes the mode's jks file to CertificateStore.removeCertificate, so display and edits use different stores. I will keep the path from the getter in a local and pass it to a loadTrustedCertificates overload that takes a store path. The no-argument version stays as a thin wrapper around the old default path, so other callers probably see no change. A second problem: the remove handler deletes the table row but leaves the certificates list untouched. Index selectedRow then points at a different certificate, so it has to be removed from that list too, at the same index.

A test should copy a store, add two certificates, and point jks_file_signing at the copy. It should open the dialog in signing mode and check that two rows appear. It should then remove the first row and check three things: both the table and the list hold one entry, the remaining entry's subject contains the CN of the remaining row, and reloading the store gives one certificate.